Tapping a notification row's buttons while that row is being removed, or before it has been laid out, can reach onItemClick with no valid position. The handler then acts on a bad index, which can crash or affect the wrong item. Such taps should be ignored.

In NotificationAdapter, onItemClick switches on the clicked view's id and acts on the position it receives. For delete, it marks the note deleted in storage, drops it from memory, then calls notifyItemRemoved. That position probably comes from the holder's adapter position. RecyclerView reports NO_POSITION for a holder whose row has already been removed or is not yet laid out. A quick second tap during the removal animation, or a tap right after a data change, would therefore pass -1 into list access and storage calls.

The simplest fix is a guard at the top of onItemClick that returns early when position equals RecyclerView.NO_POSITION. I prefer this to checking each case in the switch, because one check covers every button. StoreAdapter has the same shape and gets the same guard. Other swipe adapters probably need a look too. A test should confirm that a click carrying NO_POSITION leaves both storage and the list untouched.